When I confirm deleting an ISTC inspection from the environment list and the delete fails and is rolled back, the row still disappears from the list. The database keeps the inspection, so the screen no longer matches what is stored. The row should only leave the list when the delete really succeeds, and a failed delete should leave it listed. A test should cover the failure case.

In OpcionesCorroborarEliminarISTC, aceptarEliminarHC removes rowSelected from MainApp.oListEntornos first, before it creates the mapper or begins the transaction. If anything in the try block throws, the transaction is rolled back, but nothing puts the row back in the shared list. The UI then hides an inspection that still exists. One fix would be to re-add the row in the catch path. That is awkward, though, because it would have to restore the original position and would duplicate state handling. It is simpler to move the removal to just after TransactionManager.INSTANCE.commit(). The row then leaves the list only on success, the same way cancelarEliminarHC is already reached only after a successful commit, so the popup stays open on failure.

The existing test class in OpcionesEntornoControllerTest covers opening a sheet. I'll add a case there that builds an Entorno for year 2099 and inspection 951, which probably isn't stored. It puts that row as the only element of a fresh observable list assigned to MainApp.oListEntornos, inits the confirm controller with a null first argument, and calls aceptarEliminarHC. The delete should fail and roll back, and the test asserts the row is still contained in the list. I still need to check that init and the failure path tolerate that null without throwing before the assertion.